In the live area, the go-live screen and the anchor certification screen do not really take pictures. Tapping the cover slot or either ID-photo slot never uploads a chosen image, so an anchor cannot go live with a cover and cannot submit a certification. Today the only way through is to set the stored image addresses by hand. Picking an image in these slots should upload it and keep the address the server returns. That address should then reach the new live room's thumb and the certification's front and back ID photos.

Today the live tests get past the image slots by reflection. For certification they set `faceUrl` and `countryUrl` on `LiveCertificationActivity`, and for going live they set `thumbUrl` on `LiveTelecastActivity`. The comments excuse this by saying the upload path belongs to the settings area. Submitting clearly depends on those fields, since the screens check for missing photos before the request is sent. So the fields exist, but a real user has no way to fill them. Tapping `iv_live_pic`, `iv_certification_face` or `iv_certification_country` probably opens nothing, or opens a picker whose result is never uploaded.

The need is for these three slots to behave like the settings area's image upload. Tapping one launches an image pick. The picked file goes to the same upload endpoint, and the address in the answer is stored in the matching field. I want to reuse the settings area's existing pick-and-upload flow rather than write a second uploader inside the live screens. The endpoint, the response shape and the error handling are then shared, and the reflection workaround in the tests can go.

Each slot has to know which field it fills. The face slot fills `faceUrl`, the country slot fills `countryUrl`, and the cover fills `thumbUrl`. The fields should stay empty until the upload answers. The upload is asynchronous, so pressing submit in the meantime should give the same missing-photo toast as pressing it without a pick. On the go-live screen that toast is "请上传封面图". On the certification screen the submit click should not pass the photo check early, and it should only move on to the agreement check once both addresses are present. I should also check how an upload failure leaves the field. It should probably stay unset so that a stale or partial value is never sent.

Order matters for the addresses the server hands out. The test server probably numbers uploads in sequence, so the face photo is picked first and becomes `/static/uploads/1.png`, and the country photo becomes `2.png`. The certification request must send these as `id_card_front` and `id_card_back` respectively. The go-live request must send the cover as `thumb`, and the room row should then carry `/static/uploads/1.png`.

The test support will need a way to hand a picked image back to the activity and a way to make a small image file. The test imports `image` and `pick` from `AppTestSupport`, so I still need to check whether they exist there or have to be written alongside this. Whatever the screens use to start the picker has to be something `pick` can answer in Robolectric.

The tests should drive the real slots. In the certification test, I click each slot and pick an image. Then I keep clicking submit until the toast reads "请阅读并同意主播协议", which proves both uploads have landed. After that I assert that the stored certification has the real name and both upload addresses in the right columns. In `goLive`, I reset the toast each time and click submit until it stops saying "请上传封面图", then open `LiveActivity`. The room-creation test then asserts the thumb address, pinning down that the uploaded cover actually reaches the server.